The view-binding classes, including ItemPriveVoStationBinding, look up their child views with ViewBindings.findChildView. The project's view-binding support is expected to provide this lookup as findChildViewById. Every bind method should resolve its views through that call so the bindings compile and keep working against the current library. Some binding classes also need a static bind(View) factory that the rest of the app can use. Behaviour must stay the same: each required view is found by id, and a missing one fails clearly, naming the id.

Today the bind method of ItemPriveVoStationBinding walks a missingId block. For each required view it sets id to the resource, calls ViewBindings.findChildView(rootView, id) and assigns the result straight to the typed local: PhoenixInformativeMessage, PhoenixCardFooterCTA, Guideline, or a plain View for the included location layout. It breaks out of the block on null. The location view is then passed to ViewBookingDetailsLocationBinding.bind. The lookup name probably no longer matches the ViewBindings helper available to the project, so these call sites are the problem. The control flow around them is fine.

The fix is a rename at every call site to ViewBindings.findChildViewById, with the same arguments and the same typed assignment. I keep the labelled break, the null checks and the order of lookups exactly as they are. I don't replace them with rootView.findViewById plus casts. The rest of the bindings share the generic lookup pattern, and they should stay uniform. The generic return still casts on assignment, so a view of the wrong type under an id would throw ClassCastException rather than return null. That is unchanged.

The same rename has to happen across the other binding classes, such as ItemHowToStartRentalCarLocationBinding, including ids taken from com.appsflyer.R. Some classes that only have getRoot need a full static bind(View) written in the same style. That means importing androidx.viewbinding.ViewBindings and the app R, and throwing NullPointerException with "Missing required view with ID: " plus the resource name. I should still check whether any remaining caller uses findChildView. A test should inflate each layout and call bind successfully. It should also bind against a root that lacks one id and confirm the exception names that id.